After a dietitian purchase completes, the screen saves the order details but then reads the dietitian value back from a different preferences store than the one it just wrote to. The value it gets is a stale default. It should read back what was just saved.

When pendingAction is 3, the code writes dietitianInfo and the support-email text into orderInfoPrefs through AppUtils.putStrings. It then immediately reassigns dietitianInfo from myPrefs.getString(SKU_Dietitian, " "). The write and the read hit different SharedPreferences files, so dietitianInfo probably ends up as the " " default or an older value. The same block appears twice in the file, in two purchase-handling paths, and both need the same fix. Pointing the read at orderInfoPrefs is the minimal correction and matches what the related screens are getting.

One thing still needs a look. The write uses the key "dietitian", but the read uses SKU_Dietitian. If that constant holds a different string, the read will still miss. The "info" read still comes from myPrefs, and I should check whether that is intended. A test should complete a purchase with pendingAction 3 and confirm that dietitianInfo matches the stored order value, not the default.